The question and quiz screens keep their loaded questions in a view-model property called `categoryList`. That name is misleading, because the property holds questions, not categories. Anyone reading or testing these screens is nudged to think they are dealing with category data. The property on both view models should be named for what it holds. Behaviour must stay exactly the same, and every caller and test should read consistently with the new name.

Both QuestionViewModel and QuizQuestionViewModel expose a private `_categoryList` MutableLiveData and a public `categoryList` LiveData. One holds ArrayList of QuestionModel, the other ArrayList of QuestionDetailModel. Both view models use it to decide whether to show the loader, to set the empty state on failure, and to either set the first listing or append later pages or loads. QuestionActivity and QuizQuestionActivity observe it with an observer already called `questionListObserver`, and QuestionActivity reads it when opening SuggestionDialog. So the surrounding code already thinks of it as a question list, and only the property name disagrees.

I'll rename the backing field and the public getter to `_questionList` and `questionList` in both view models. This is a pure rename. Types, the null and size checks, the setValue/postValue paths, and the append-without-clear behaviour the comments describe all stay as they are. I'm not aliasing the old name or adding a deprecated getter. Nothing outside the app uses it, and keeping both would defeat the point.

Every reference has to move in the same pass, or the build breaks. That means both activities' setObserver, QuestionActivity's suggestion click handler, and the instrumentation tests that wait on list size. In CategoryJobsTest, that covers the waits for sizes 3, 4, 4 and 2. In QuizJobsTest, it covers the double-launch check for 6. Other users, such as layouts binding the property through data binding, probably exist and still need a search. The tests need no new assertions. They should simply keep passing against the renamed property, which confirms the behaviour is unchanged.